The reminder setting classes in app.rate, ReminderTask14 among them, still run their constructor null checks through the old checks.Intrinsics helper. They should use the standard Kotlin runtime null-parameter check instead, so every class validates scope, dao and onReady the same way, with the same parameter names.

Right now the ReminderTask14 constructor passes scope, savedStringDao and unaryFunction up to BooleanSavedValue along with ElementKind.RATING_FLAG. It then calls checks.Intrinsics.checkParameter on each one, labelled "scope", "dao" and "onReady". I want to drop that helper in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. It fits here better than a local wrapper or Objects.requireNonNull, because these classes already sit on Kotlin types like CoroutineScope and Function1. The checks still run after super, so their order and the label strings stay as they are.

Sibling classes such as ReminderTask2, 6, 7, 8, 9, 10, 11, 15, 16 and 17 need the same swap of import and call. I still need to look for any other callers of checks.Intrinsics before it can go. A test should build each class with one null argument and check that it throws, with the expected name in the message.